The loop in Slicer that finds where playback starts within the tail of a slice uses a counter named playContentLength_0. That name hides what the value means and is easy to mistake for playContentLength. Give it a clear name without changing behaviour, to match similar naming cleanups elsewhere.

The loop begins with tail, the length left to play in the last partial repeat. It walks the slice's runs forward or in reverse with runIterator. For each run, if the counter is still greater than run.getPlayLength(), it subtracts that length. Otherwise it calls run.play(forward, counter) and breaks. So the counter is the amount of the tail not yet used up, and calling it "remaining" says exactly that. The current name reads like a copy of playContentLength, which the loop never changes. I am only renaming, not changing logic. For that reason I leave the strict greater-than comparison and the early exit on a non-positive value or an exhausted iterator exactly as they are.

The variable is local to the for statement, so nothing outside this block has to change. The same kind of rename is happening in other classes with unclear local names, such as the mixer-selection helpers and RollerBalancer. No new test is needed. Existing slice playback tests, if any, should still pass, including the case where tail exactly equals a run's play length.